Several generated value-object classes each define an identical private null-safe String comparison helper that exists only for their equals methods. This duplicated boilerplate should go: equality should lean on the standard library's null-safe comparison, with behaviour left exactly as it is now.

In XxcssMktCompatObjType, equals checks instanceof, casts, and then compares serviceLevel1, serviceLevel2 and compatibilityV through a private static sameValue(String, String). That helper returns true when both are null, false when only the first is null, and otherwise a.equals(b). The same helper is copied into many sibling types, such as the token, country, portlet, menu and function-detail classes. java.util.Objects.equals has the same contract: both null gives true, only one null gives false, otherwise a.equals(b). So I can replace each call one for one and delete the helper without changing what equals returns.

I keep the instanceof check and the short-circuit order of the field comparisons as they are. Each class needs the java.util.Objects import. hashCode is not affected. A test should confirm that equals still holds for two objects with matching fields, including null fields, and fails when exactly one side of a field is null.